The full-screen shayari pager does not work as a normal ViewPager page source. Its adapter extends a class with an unclear name, and its overrides have one-letter names (e, j, k, b) instead of the PagerAdapter callbacks. The action bar setup calls unclear methods on w(). The ShayariItem import points at a package other than the one the shayari UI code uses. The screen should page through the full shayari list, show each item's text, and show a working up/home button. The code should also be readable and maintainable like the other activities.

Today ShayariPagerAdapter extends b.y.a.a_2. It overrides e() to return the size of shayariList and j(ViewGroup, int) to inflate custom_pager and fill tvfullShayari. It overrides k(View, Object) to compare the view with the object, cast to RelativeLayout, and b(ViewGroup, int, Object) to remove the page. It is unclear what b.y.a.a_2 is, and none of these names match the androidx ViewPager contract. So the pager probably never calls them, or the class does not build against the androidx ViewPager the file already imports. The fix is to extend androidx PagerAdapter directly and rename the four methods to getCount, instantiateItem, isViewFromObject and destroyItem. Their bodies stay as they are, including the RelativeLayout cast. That cast still assumes the root of custom_pager is a RelativeLayout, as the existing comment says.

I could try to work out what a_2 maps to and keep it. But the rest of the file already uses androidx (AppCompatActivity, ViewPager), so PagerAdapter is the obvious match. The same reasoning applies in onCreate. w().m(true) and w().n(true) look like up-button setup. I am replacing them with getSupportActionBar().setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true), which is the same pattern the new WishPhotoActivity and Song_play_Activity use. One edge case: Objects.requireNonNull guards only the first call. If the theme for this activity has no action bar, it throws there rather than silently doing nothing. The manifest theme still needs a look. The banner-ad code and its d.f.b.b.a imports stay untouched here, and I am leaving them alone.

The ShayariItem import also moves from app.data.shayari.model to app.shayari.ui.model. That is probably where the model now lives alongside app.shayari.ui.adapter and app.shayari.ui.listener. I need to confirm that the class there exposes getShayari(), which instantiateItem relies on. I also need to confirm that whatever fills the static shayariList uses the same type, or the list assignment will not compile.

A test should pin down three things. First, the pager reports shayariList.size() pages. Second, swiping to index i shows the text of shayariList.get(i), with the page tag set to that index. Third, pages are removed cleanly on destroyItem without class-cast errors. A UI check should also confirm that the up arrow appears in the action bar on this screen.